The sound flag on the alarm and bulb screens is named `soundOn`, but it is true when playback is paused. Anyone reading or touching the toggle logic has to remember that it is inverted. The flag's name should say what it actually means, with behaviour left exactly as it is.

Today `AlarmSoundToggleListener.onClick` checks `activity.soundOn`. If it is true, the listener starts `alarmPlayer`, sets the flag false and shows `sound_l`. Otherwise it pauses, sets the flag true and shows `sound_n`. So true means muted, and the comment above the check exists only to warn about that inversion. One fix is to flip the stored meaning to match the name. But the value is persisted under "sound1" in the "test" preferences and shared between both screens, so flipping it would invert every saved state. Renaming the field to `soundMuted` keeps the stored semantics and the default false, and lets the comment simply state the behaviour.

The rename has to reach every use. That means the field in `AlarmActivity` and `BulbActivity`, their onPause writes and onResume reads, `BulbSoundToggleListener`, and `AlarmExitListener`'s save. While there, I can replace the literal mode 0 in that listener with `Context.MODE_PRIVATE`. A test should confirm that a click on a muted screen starts playback and clears the flag, and that a saved true still restores as paused with the `sound_n` icon.